In the thumbnail-strip builder, the rotation-adjusted frame size is held in one variable, `sampleSize0`, and then copied into a second variable, `outputSize`. Some later code uses one name and some uses the other, so readers have to check whether they differ. Keep a single clearly named variable for this size. The strip's output must not change.

Right now the code works out `sampleSize0` by scaling either `frameSize` or its transpose to `sampleSize`, depending on whether the quarter-turn `rotation` is odd. It uses `sampleSize0.width()` to compute `desiredFrameCount` with a ceiling division, and then sets `outputSize = sampleSize0`. The frame-producing Observable is defined after that assignment and probably uses `outputSize`. The `ThumbnailStrip` constructor, though, gets `sampleSize0`. Both names refer to the same final value, so the second name only adds noise. The "0" suffix is also unclear and sits close to the `sampleSize` parameter.

I'll assign the conditional result straight to `outputSize` and drop the `sampleSize0` line. The width used for `desiredFrameCount` and the size passed to `ThumbnailStrip` then come from that one variable. Renaming the other way, to `sampleSize0` everywhere, would mean editing the Observable body, and the name would still read poorly. Behavior stays identical. A test should check that a rotated decoder (90°) still produces a strip with the transposed scaled size and the same ceiling frame count.